The Amuled of Nosaj is supposed to give regeneration while carried anywhere in the inventory, but a hurt player holding it never heals. The regeneration should actually restore health, while the health boost keeps working as it does now.

Right now the server-side handler runs every tick while the amulet is carried. Each tick it reapplies regeneration (field_5924) at 60 ticks, amplifier 0, and health boost (field_5914) at 60 ticks, amplifier 1, with particles and icon hidden. The effect icon is hidden too, but health never rises. My guess is that regeneration heals only when its remaining duration reaches certain values. Resetting it to 60 every tick keeps it from ever counting down to one of those points. Making the duration longer would not help, because the timer would still be reset each tick.

So I only add regeneration when the entity lacks it, using method_6059. The 60-tick effect then counts down and heals, and it comes back once it runs out. Health boost needs no countdown, so it keeps being refreshed every tick. The header comment should say this. For the test, I put the amulet in inventory slot 9 and set health to 10. After 20 ticks, health should be above 10. That checks both that the item works from the inventory and that healing happens soon after it is picked up.